If a language sheet is open on the translation screen and the screen is recreated, for example on rotation, the sheet does not come back in a working state. It should reappear, and tapping a language should still update the translation and close the sheet.

Today BottomSheetFragment takes its form flag and click listener only through its constructor, and TranslationActivity builds two fresh sheets in onCreate every time. When the framework restores a showing sheet, it rebuilds the fragment itself. It has no no-argument constructor to call, so restoring probably fails. Even if it worked, the restored fragment would not be the fromSheet or toSheet the activity holds, and it would have no listener. So I move form into the fragment's arguments and add a no-argument constructor. The convenience constructor stays for normal use. When the listener is null, the sheet uses the host activity as its OnClickListener. This avoids trying to serialize a listener.

In onCreate I look up "fromBottomSheet" and "toBottomSheet" in supportFragmentManager and create a new sheet only when the lookup finds nothing. This only works if the show calls use exactly those tags, which still needs a look. The test should recreate the activity while the target sheet is showing and wait for a new dialog. It should then tap position 2 and check that toEdit begins with "[jp]" and that the sheet is dismissed.